The list and model names in the WhatsApp database screen don't fit what they hold. The fragment's list is called kategoriList, the adapter's display list and its constructor parameter are produkModelList, each bound row is produkModel, and the filter collects its matches into filteredPlayers. All of them actually hold WaModel entries (name, text and number). The same names appear in the WhatsApp fragment's adapter. Readers have to work out that these are WhatsApp contacts. I want the names to describe their contents, to match across both fragments, and to leave behaviour exactly as it is.

Today FragmentDatabase keeps a field kategoriList of WaModel. It passes that same instance into AdminAdapter. The adapter stores it twice: once as produkModelList, the list getItemCount and onBindViewHolder read from, and once as filterlist, the source AdminFilter searches. The load path clears kategoriList before checking the reply's msg, refills it row by row from the JSON array, and notifies once. AdminFilter builds a fresh list called filteredPlayers for a non-empty query. For an empty query it returns filterList itself, and publishResults assigns the result to adapter.produkModelList. onBindViewHolder pulls a final produkModel and uses its number for the WhatsApp link.

Nothing here is broken. The names just say category, product and players about what are WhatsApp entries, and the comments repeat those names. The comments carry real meaning: the shared-instance contract between the fragment list, the display list and the filter source. So the wrong nouns make that contract harder to follow. I'll rename kategoriList to waList, produkModelList to waModelList (the field and the constructor parameter), the bound row to waModel, and filteredPlayers to filteredList. I'll also update every comment that mentions the old names, so they keep describing the same invariant.

I'm limiting this to names. The two fragments each have their own AdminAdapter and AdminFilter with nearly the same shape, which suggests pulling out one shared adapter. That would mix a structural change into what should be a safe, read-only cleanup, and it would make it harder to confirm nothing moved. Renaming first makes any later merge easier to review. FragmentWa gets the same renames for its list field, its adapter field and constructor, and its comments, so the two screens read alike. The rest of FragmentWa's adapter and filter still needs a look so no old name is left behind.

Here is what has to hold. The object identity must not change: waList is still the instance handed to the adapter, and both waModelList and filterlist still start as it. An empty query still hands back that instance, so later reloads show up without refiltering. A clear on a reply without "msg" still leaves the list empty. The anonymous click listener still captures the final local, now waModel. That local lives in onBindViewHolder, and the load loop's own local WaModel waModel lives in a different method, so the two don't collide. I still need to check that no existing field or local named waList or waModelList is already in scope anywhere. If one were, it would be shadowed, or the code would fail to compile.

publishResults reaches into the adapter's private field by name from the sibling inner class. That assignment must follow the rename, or it won't compile. I'll also search both files for stray references in comments, such as the FragmentWa constructor Javadoc and the note about getAllData's clear/add/notify, so the prose matches the code.

A test should pin down behaviour that can't change. It should cover loading a successful reply and seeing every row with its name, text and number. A reply whose msg isn't success should leave the list empty. A query matching on name or number should narrow the rows and toggle nodata. Clearing the query should show the full list again, and a reload made after clearing should appear without refiltering. Tapping the WhatsApp button should build a link with the stored number unchanged. If these pass the same way in both fragments, the rename has held.